When a new app release is published after the dashboard has already opened, the user should still be able to find it. Tapping "Check app updates" should bring up the update prompt for it, and choosing "Nanti" should dismiss the prompt. A test is needed to pin this behaviour down.

The existing DashboardTest cases put a release with Releases.put and then check how the app reacts, for example refusing a release whose digest differs. None of them covers a release that appears only after the account is already open. In that case the start-up check has already run, so nothing should prompt on its own. The only way for the user to see the release is the manual "Check app updates" action. I want a test to pin that path down, because a check that only runs at start-up would otherwise pass every existing test.

The test registers a user, opens the account, and then puts release 1.87.2 (build 18702, not forced). It asserts that "Pembaruan tersedia" stays hidden, which shows the late release does not trigger a prompt by itself. It then clicks "Check app updates" and expects the prompt. Finally it clicks "Nanti" and expects the prompt to close. The dialog text and button labels are probably already in use elsewhere, but I still need to confirm that. No production code needs to change if the button already re-queries releases.